The reader tests cover opening pages, paging forward, going back to the list, read later and the image pager. Two behaviours have no tests. The first is offline mode: once a page is stored and the user turns offline mode on, pulling the list should refuse with the offline notice and stop the spinner. Opening the article should then show the stored copy, with share and read-later hidden. The second is view counting: pages the user stays on for two seconds should be counted, and the counts should reach the server. Both should be pinned down so regressions show up.

The reader test class builds a subscribed reader through Subscribed.firstNewsArticle, drives it with AppHost helpers, and reads the current page's HTML through page(). It can only swipe one way. swipeLeft sends a down event 10 pixels from the right edge, then five moves each a sixth of the width further left, then an up event at the last spot. Nothing can page backwards, and the counting scenario needs that, because it has to move forward and then come back over pages it has already seen.

For offline mode I start from the usual first news article and wait until the page is actually stored. The check is a small helper that asks MiniWebApplication.MyReadDBHelper.getReadabilityByURL on MyReadDB for the URL and requires a non-null entry that isSuccess. Only then is it fair to go back to ChannelRSS.home with onBackPressed and AppHost.returnResult and set the "offline_mode" preference through PreferenceManager's default shared preferences. I use commit rather than apply so the flag is set before the next step reads it. Pulling the list with ChannelRSSTest.pull should raise a toast matching R.string.offline_mode_constrain, which ShadowToast exposes. The pull_to_refresh_progress view should end up GONE, because a spinner left running is the likely regression. After that I click item 1, follow into the new reader, and wait until its page contains text from the stored article. Under offline mode read_share and read_later should both be GONE. That is probably what the app intends, but I will confirm it against the reader's layout logic before relying on it.

For counting I first wait until ReaderHost.channelViews("c101") is positive. That shows opening the article reached the stub server, and it means the later assertion is not racing that first request. I click read_tutorial to dismiss the overlay so touches reach the flow. Then I walk pages 0, 1, 2, 1, 0 on channel_read_body. That makes five dwell periods of two and a half seconds each, which is over the two-second threshold, so the fifth one should trigger a send. Moving to a page swipes left when the target index is higher and right when it is lower. It waits for a frame and for getSelectedItemPosition to match, and it skips the swipe on the first page, where the flow already sits. The dwell wait compares SystemClock.uptimeMillis against a deadline, so it uses the same clock the app probably uses. Finally I wait until ReaderHost.articleViews for the article URL is positive.

To support this I generalize the swipe into one private helper that takes a direction, +1 or -1. The start point is 10 pixels in from the edge the swipe leaves. Each step is direction times a sixth of the width. There are five moves and an up at the fifth step, so the timing and distances stay the same as the current swipeLeft. swipeLeft and swipeRight become one-line wrappers, and existing callers of swipeLeft keep the same gesture. The doc comment moves to the shared helper.

One edge case is the lambdas inside the page loop. They capture page and flow, so both must be effectively final. That holds for the enhanced-for variable and for flow, which is never reassigned even though it is cast each time. The until deadline is declared final for the same reason.

The imports needed are ShadowToast, PreferenceManager, MiniWebApplication, WebContent and stubserver.ReaderHost. No production code changes. ReaderHost's counters are assumed to exist on the stub server side and still need a look.